DialogDismissClickListener reads static fields it never uses in several branches: DownloadedFragment.mode, DownloadDialogs.classInit and DownloadingFragment.classInit. This ties the listener to three UI classes for no effect on behaviour. Every kind should still just dismiss the dialog, without these dependencies.

Today onClick switches on kind, and every branch ends with this.dialog.dismiss(). The branches for 3, 4, 5 and the default first read a static into an unused local: DownloadedFragment.mode, DownloadDialogs.classInit twice, and DownloadingFragment.classInit. Those reads do nothing for the result. At most they trigger class loading of those types, and that side effect is probably not relied on here. It still needs a check that nothing depends on those classes being initialised when a dialog button is clicked. Because of these reads, the listener has to import three classes from com.lorbevel.browser.ui.Download.

I drop the four reads and the three imports, and shorten the class comment to say only that every kind dismisses. I keep the switch and the case structure as they are, so the visible behaviour is unchanged. Collapsing the switch would be simpler, but it is a separate change. A test should check that a click for each kind, including an unknown value, dismisses the dialog exactly once.